The Java adapter code resolves basic JDK types such as Object, Integer, Double, Long, Boolean, Character, Float, Short and Byte by looking them up through string names at run time. Each lookup result is cached in a mutable static field, and a helper rethrows a missing class as an error. This is clumsy and hard to read, and it defeats compile-time checking for classes that are always present. The same pattern appears in the map decoder and the bean adapter. The wanted outcome is that these type checks refer to the classes directly, with no name-based loading and no lazily filled static state, while parameter matching behaves exactly as before.

Right now, when the adapter builds the list of parameter classes from the call's arguments, a null argument defaults to java.lang.Object. That default comes from objectClass, which is lazily filled by classForName("java.lang.Object"). In the method-matching loop, each primitive parameter type is compared against its wrapper the same way. For int, the code checks whether integerClass, loaded via classForName on first use, is assignable from the argument's class, and the other seven primitives follow the same pattern. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. For java.lang classes that exception can never realistically happen, so the whole mechanism is ceremony: nine mutable statics, an unsynchronized check-then-assign, and string names the compiler cannot verify.

Class literals such as Object.class and Integer.class give exactly the same Class objects, resolved by the language itself. The alternative of keeping the statics but initializing them eagerly would still leave needless fields around. Literals are simpler and carry no shared state, so I'll use them. Once nothing references the static fields or classForName, I can delete them from this class. The lazily-loaded block at the bottom goes away along with the helper.

The same cleanup applies elsewhere. The other JavaAdapter variant has the same fields and a documented classForName, and I'll apply the same edits there. MapDecoder uses loadClass with mapClass and sortedMapClass, which become Map.class and SortedMap.class, and that needs a SortedMap import. JavaBeanAdapter calls Class.forName("java.io.Serializable"), which becomes Serializable.class with an import. I should also check whether anything else in the package, possibly subclasses such as JavaBeanAdapter, referred to the package-visible statics or to classForName. Removing them would break such callers, so that still needs a look.

Behavior must not change. The boolean structure of the matching condition stays as it is, and only the Class expressions inside it are swapped. A null argument still yields Object as its parameter class, and a boxed Integer argument still matches an int parameter. A test should invoke service methods with primitive parameters of each kind, passing boxed values, and should include a null argument. It should also check that a mismatched type, such as a String passed for an int parameter, still fails to match. For MapDecoder, a test should confirm that a concrete Map class is instantiated directly and that a SortedMap interface yields a TreeMap.